The message list can crash or misbehave when the user leaves its tab just as new messages arrive. The "scroll to the newest message" step after a list update should finish cleanly, or do nothing harmful, even if the screen is no longer showing. Crashes on tab switching matter.

In the repos observer in MessageFragmentKotlin, I hand the list to adapter.submitList and, in its completion callback, check UserPreferences.isNewItemAdded(activity). If it is set, I post a smooth scroll to position 0 on recyler_view and then clear the flag. The callback runs only after the adapter finishes applying the list, which can be after the user has left the tab. At that point `activity` may be null, and the synthetic `recyler_view` lookup probably returns null once the fragment's view is gone. Either one breaks the callback.

I could null-check both inside the callback, but then the scroll and the flag reset would be skipped without any sign. Instead I read the view and requireActivity() when the observer fires, while the fragment is still active, and use those captured references in both closures. That way the scroll and the preference write always run against valid objects.

One edge case still needs a look: if the captured view is already detached, the posted runnable may never run. In that case the flag stays set, which fits the rule that it is cleared only when the scroll actually happens. A test should switch tabs while a list update is in flight and check that nothing crashes. It should also check that the flag is cleared only after the scroll runs.